The app still reaches its backend over plain HTTP. On the main screen, loading the user's loan data, fetching the advert list and building the banner image addresses all use http URLs. We want every request and image or page address the app builds to use HTTPS, consistently across all screens, without changing hosts or paths.

In MainActivity, getUserData posts user_id to the showLoanuser endpoint, and the advert loader posts to listAdvertisinginfo. For each returned item it builds a banner URL by prefixing the EasyLoan base path to getAdvertising_photo(), then passes the list to setConvenientBanner. All three addresses are hard-coded http strings. The fix is to change only the scheme to https and keep each host and path exactly as it is. I could route these through NetConfig.baseUrl, but that constant points at a different host than this activity uses, so reusing it would quietly redirect these calls. I leave that consolidation for later.

The banner prefix matters beyond this screen. Those strings become the advert addresses handed to AdDetailActivity and loaded in its WebView. So MainActivityTest should expect the https form for both the intent extra and the last loaded URL. The shared ServerTest helper has to build https URLs too, so the tests still match. The same scheme change is needed in CreditLoanActivity, CurrentPayMentActivity, EmergencyContactActivity, CarRenZhengActivity (including its Glide image loads) and the NetConfig constants. I still need to search the project for any other http literal I haven't caught.